In the idiom game screen, the routines that judge a filled answer slot and the one that auto-fills a slot take two parameters named `ilist` and `innum`. These names say nothing. One is the list of tiles placed in the current answer slot, and the other is which slot (1, 2 or 4) is being judged. The surrounding comments already speak of "slots," so the signatures and the reward-dialog conditions read out of step with their own documentation. I want these parameters named for what they hold, with no change in behaviour, so the slot logic is easier to follow and review.

Three private functions are involved: `gameRule`, `couldShowDialog` and `gameRuleAD`. `gameRule` checks whether the text in the tapped answer view is in `answerList`. If it is, it removes it and, when `couldShowDialog(innum)` is true, opens the reward dialog through `viewModel.gameDialog` and calls `setResult(101)`. On a wrong guess it shows the answer image, clears `ilist` and calls `resetWorld()`. `gameRuleAD` empties `ilist` through `removeFrom(ilist, 0)` and `clear()`, writes `answerList[0]` into the answer view, then walks that idiom's characters. For each one it takes the first tile in `questionList` whose `world` matches, adds it to `ilist`, blanks its `world` and sets `bool` to true.

The problem is only legibility. `ilist` is the tile list belonging to one answer slot, and `innum` is that slot's number. The KDoc and inline comments around these functions already say "slot" and "last slot the level uses." A reader still has to work out that `innum == 2` means the second slot, checked against `checkPoint < viewModel.TWO_LEVEL`. I'll rename the list parameter to `slotList` and the number to `slot` in all three functions, and update every use in their bodies.

The code invites a bigger clean-up, and I'm choosing not to do it here. `gameRuleAD` repeats the exact three-way condition from `couldShowDialog` inline: slot 1 with `checkPoint <= ONE_LEVEL`, slot 2 with `checkPoint < TWO_LEVEL`, or slot 4. Calling `couldShowDialog(slot)` there would remove the duplication. `couldShowDialog` could also collapse to a single boolean expression. Both are reasonable, but I want this step to be a pure rename that anyone can confirm is behaviour-neutral at a glance. Folding the duplicated condition belongs in its own follow-up, where it can be reviewed as a logic change.

Because nothing but names change, the comparisons must stay exactly as written. That means `<=` against `ONE_LEVEL` for slot 1, strict `<` against `TWO_LEVEL` for slot 2, an unconditional true for slot 4, and false for anything else, including slot 3. I'll retype none of those operators, only the identifier on the left. The only other names the new ones sit beside are the locals `bean` and `i` in `gameRuleAD`'s loops. I'm not introducing a `slot` local that could shadow anything, so nothing there collides.

On callers: all three functions are private, so their uses are within this class. Renaming Kotlin parameters only matters to callers that pass them by name, so I still need to check that the call sites of `gameRule`, `gameRuleAD` and `couldShowDialog` pass positional arguments. They probably do, but if any uses `innum =` or `ilist =`, it has to be updated alongside or the build breaks.

For verification, a clean compile is the main guarantee. The functions are private and tied to views and `idiomQuestionBean`, so a direct unit test is awkward. If the slot rule is ever lifted out, a test should fix its truth table at the boundaries. Slot 1 at `checkPoint` equal to `ONE_LEVEL` gives true, slot 2 at `checkPoint` equal to `TWO_LEVEL` gives false, and slot 4 always gives true. For now, a manual run through a one-slot level is enough: a correct answer should still open the reward dialog and report 101, and a wrong guess should still clear the slot and reset the tiles.